In the macOS branch of the zip extraction code, the local string that holds an escaped double quote for the AppleScript unzip command is named `no`. That name tells a reader nothing. It should be renamed so the command-building code reads clearly, with the resulting command left exactly the same.

When OSUtil.isMacOsx() is true, the extractor builds an AppleScript "do shell script" command. The command runs unzip on m_File's absolute path with -d pointing at the destination directory, and both paths are wrapped in backslash-escaped double quotes. That escaped quote lives in a local variable called `no`. The name is unclear: it reads like a negation and hides the fact that it is the quoting token protecting paths that may contain spaces. The command is logged through logString and then passed to executeAppleScript.

I'm renaming the variable to `quote` and updating its four uses. Its value, the string concatenation, the NON-NLS markers, the log call and the execution stay untouched, so the generated command text is identical. A named constant was an option, but this one local rename is the smallest clear fix. Nothing outside this method refers to it. A test, if one is wanted, should only confirm that the logged command string has not changed.